The health-test settings view model and the info-message preferences each expose the same values twice, under alias names kept only for the click handler. One of those aliases, keyShowBrightness, misleadingly stands for the blood pressure flag. Please drop the duplicate names so each value has one clear name.

Right now HealthTestSettingsViewModel carries both healthTestRepository and a second field, repository, that is assigned the same object in the constructor. InfoMessagePrefs likewise holds preferences as a second reference to prefs, plus a set of key* strings that copy the show*Key fields. The worst of these is keyShowBrightness, which holds showBloodPressureKey. HealthTestClickListener is the only reader I know of, and it goes through the aliases. I'd rather remove the aliases and point the listener at the canonical names than keep two names for one value, because the pairs can drift apart and the brightness name hides what the flag is.

Every alias reader has to move. In the listener, healthViewModel.repository becomes healthTestRepository, prefs.preferences becomes prefs.prefs, and each key* becomes its show*Key counterpart, with case 6 going to showBloodPressureKey. I still need to search the project for any other reader of these fields. Behaviour should not change, so a test should pin down that each listener case writes false under the same preference string it used before.